Every call to InsightUserManager.getInstance() after the first rebuilds the authentication handlers from the stored login properties, so handler state such as isAuthenticated is thrown away whenever any code asks for the manager. Authentication state should survive repeated calls to getInstance. The existing instance should still pick up new settings when the login properties are actually changed.

Right now getInstance creates the single instance from LOGIN_PROPS on the first call. On every later call it runs instance.reconfigure(LOGIN_PROPS), which rebuilds both handlers. Any caller that only wants the manager therefore wipes handler state like isAuthenticated. The doc comment on instance describes this behaviour too. The reconfigure step is tied to the wrong event: it runs whenever someone reads the manager, not when the settings change.

I'll make getInstance a plain lazy accessor. I'll move the reconfigure call into the static configure path, after LOGIN_PROPS and the Kerberos system properties are set, and guard it with instance != null. That way an existing manager is rebuilt only when the configuration really changes. If configure runs before any instance exists, the first getInstance builds from the current LOGIN_PROPS. If the load fails inside the try block, the reconfigure is skipped along with the rest, and the code falls to the existing warning path. I'll update the comment on instance to match.

A test should call getInstance, authenticate, call getInstance again, and assert that the state is kept. It should then call configure and check that the handlers reflect the new properties.